When a debug event set arrives, the listener that resets ADF debugger state only looks at the first event. If the resume or terminate event for the relevant target comes later in the set, the reset never happens and stale ADF state remains. Every event in the set should be considered.

Right now `handleDebugEvents` checks only `events[0]`. If its kind is RESUME or TERMINATE, it takes the source, works out the `JDIDebugTarget`, and compares that with the suspended thread's target. On a match it calls `AdfDebugModel.reset()` and `DebuggerEvaluatorUtils.resetDebuggerEvaluator()`, then removes the listener. Eclipse often batches several events into one set, so a matching resume or terminate at a later position is silently skipped. I'll loop over every event with the same condition and body.

Once a match resets state and removes the listener, I return at once. Without that, a second matching event in the same set would reset twice and call `removeDebugEventListener` again on a listener that is already gone. Events for other targets, or with a source that isn't a JDI element while the suspended thread's target is not null, still fall through as before.

A test should send a set whose first event is unrelated and whose later event is a matching RESUME, and check that the reset runs. It should also send a set with two matching events and check that the reset runs only once.